The splash screen test only checks that the notification channel exists and that the splash hands off to onboarding and finishes. It never checks branding. I want the test to confirm the splash uses the cerulean accent color and shows the app name, so a theme or layout regression gets caught.

Right now SplashActivityTest checks for the default notification channel. It then starts SplashActivity and asserts that the next started activity is OnboardingActivity and that the splash is finishing. Nothing looks at how the splash renders. A theme change that drops the accent, or a layout that loses the title, would pass unnoticed. I'll add two assertions right after start. First, I resolve R.attr.colorAccent through the activity's own theme into a TypedValue and compare its data to getColor(R.color.cerulean). Resolving through the theme, not reading the color resource directly, tests what the activity actually applies.

Second, I walk from android.R.id.content to its first child, then that ViewGroup's first child as a TextView, and compare its text to R.string.app_name. This ties the test to the current splash layout structure, which is probably fine but brittle if the layout nests differently. I need imports for TypedValue, ViewGroup and TextView. No production code changes.